The edit button in the C100 camera's media preview does nothing when tapped. Users who are looking at a photo or video from the camera expect to edit it in the app's editor, as they can share it. Tapping edit should first make sure the item is on the phone, downloading it if it is not already there, and then open the editor with that local file. This gives the C100 preview the same edit-after-download flow that users get elsewhere. A test should show that tapping edit on a photo that is already on the phone lands in the editor.

Today the C100 preview's onClick handles download by setting downloadFunction to 0 and share by setting it to 1, and both then call checkPermissions. The edit view, iv_edit, has no case, so a tap falls through and nothing happens. After a download, two places branch on downloadFunction: downloadFile and onAllDownloadFinish. Each either starts ShareMediaActivity with the list or refreshes the adapter and shows the "download completed" toast. In onAllDownloadFinish, a status of 0 returns early before any of that.

The simplest fit is to treat edit as a third value of the same flag, 2, meaning "edit after download". It goes through checkPermissions and the existing download path like the other two. I prefer this to a separate code path that opens the editor straight away. The editor needs a local file, and the download flow already resolves whether the file exists and where it lives under mDownloadPath. Both completion branches then need an edit arm that builds the path from mDownloadPath and the file name. downloadFile already has the bean, and onAllDownloadFinish can take the first entry from getSelectedMedia(). I'll also update the comments on downloadFunction and on the status-0 early return so they mention edit.

The hand-off itself, toEditVideo, wraps the path in a single MediaObject and runs it through ImportModel as one scene. It keeps the screen on with FLAG_KEEP_SCREEN_ON while the import runs. When the import finishes, tablets go to PadEditActivity with request 987 and phones go through mMainEditLauncher. I still need to check that the launcher starts EditActivity for a result, and that the keep-screen-on flag is cleared once the import ends or fails. Because the import is asynchronous, the editor does not start synchronously with the click.

Edge cases: edit on a multi-item selection only takes the first item in onAllDownloadFinish. That seems acceptable because the button acts on the shown item. A status-0 finish must still skip edit, just as it skips share and the toast. Permissions gate everything, so the test has to grant the READ_MEDIA permissions up front.

The test should pin down the main path. It writes a tiny JPEG into the DICM "SJCAM/fun" folder under the photo's name, so the file is probably already present at the download location, and it sets SCamera's photo list. It opens the preview through CameraMediaLibPreViewActivityC100.open from a plain Activity, builds the preview from the started-for-result intent, and clicks iv_edit. It then waits until the preview has started an activity for result and asserts that its component is EditActivity. The wait is needed because of the async import. The assertion on the class name checks that edit leads to the editor, not to the share screen or a toast.